Printing a test job from the printer list tab sometimes hangs for the full two-minute wait even though the task has already finished. If the task completes before the waiting thread reaches its wait, the completion is lost. A finished test should be recognized at once.

Right now the code creates a fresh signalObject and then submits the task to AsynchronousDispatcher. Only after that does it enter a synchronized block and call signalObject.wait(120000). taskUpdate synchronizes on the same object and calls notifyAll. The problem is the window between submit and wait. A quick task can run taskUpdate inside it, so notifyAll fires while nobody is waiting. The later wait then sits out the whole timeout before the status check decides the result. A notify carries no memory, so the monitor alone cannot close this window.

The standard fix is a condition flag guarded by the same monitor. I add a taskDone field, reset it before submit, set it true under the lock in taskUpdate, and wait only if it is still false. Moving submit inside the synchronized block would also close the window, but it would hold the lock during the dispatch. The flag keeps the existing order and works with the timeout and interrupt handling that is already there.

I use a plain if rather than a loop. A spurious wakeup just falls through to the task status check, which the existing comment already relies on. Because taskDone is only read and set true under signalObject, it does not need to be volatile. A test should make the task complete synchronously during submit and assert that the method returns at once instead of after the timeout.